In the shared ride-screen test base, screen tests can only tap the toolbar's "next"/"done" item. A test that needs another toolbar action, such as the credit-card screen's edit item before deleting a card, has no way to tap it the way a rider would. Tests need to tap any toolbar item, not just "next".

Today `clickNext` in `RideScreen` invalidates the options menu and idles the main looper. It then looks up `R.id.nextItem` in the `myToolbar` menu and fires `onMenuItemSelected` only when that item is enabled, returning false otherwise. The item id is hard-coded, so a test like the new credit-card one cannot use it to enter edit mode through `R.id.editItem`. Copying the body into each test would duplicate the refresh-and-idle steps that make the menu state current.

So I'll pull the body out into a protected `clickMenu(id)` that takes the item id and keep `clickNext` as a one-line call to it. That way existing callers don't change. The disabled check stays, so a test still gets false for a disabled item. `findItem` can return null when the current screen's menu doesn't contain that id, which would throw rather than return false. That is acceptable for tests, since it points at a wrong id. A new test should assert that `clickMenu(R.id.editItem)` returns true on the cards screen.